The seller promotion detail popup's binding reads `sellerTitleLiveData` and `benefitsLiveData` on the list model as raw fields. The view model and fragment now expose these as properties, so the binding no longer fits them. The popup still has to show the seller title and benefit list.

`PopupRecyclerBinding` runs its dirty-flag checks for the bits in 0x1aL and 0x1cL. Under each, when `listModel` is non-null, it reads `listModel.sellerTitleLiveData` or `listModel.benefitsLiveData` as a raw field. It then registers the result with `updateLiveDataRegistration` at slots 1 and 2. The fragment side is moving to a Kotlin property style: `layoutResId` becomes a val, `viewModel.view = this` replaces `setView`, and `factory` is injected. The view model's LiveData members are probably Kotlin properties too, so from Java they are reachable only through their getters. Direct field access probably fails to compile.

The smallest fix that keeps the binding in step is to call `getSellerTitleLiveData()` and `getBenefitsLiveData()`. The flag masks and registration slots stay as they are. The null checks stay too, so a null `listModel` still registers a null LiveData. The fragment's `recyclerView` and `setListModel` naming still needs checking against this binding class. A test should open the popup and confirm the title and benefit list appear and update when their LiveData values change.